In the achievements list adapter, the local variables holding the title, status and description TextViews are named text, text2 and text3. This makes the view-filling code hard to follow. They should be named after what each view shows, with behaviour left unchanged.

When the adapter fills a row, whether newly inflated or recycled, it looks up three TextViews by id: achievmentbox_title, achievmentbox_status and achievmentbox_text. It sets them from getTitle, getStatusText and getText of the achievement at the current position. The locals are called text, text2 and text3, so a reader has to check the id on each line to know which field is which. I want each name to match its id and getter: title, status and text. The ImageView is already called image, and these names fit with it.

This is only a rename of local variables. The view ids, getters and order of assignments stay the same. Reusing the name text for the description view is fine once the old text variable is renamed to title, because the scope has no other variable called text. No other code refers to these locals, so nothing else needs to change. A test would only confirm that each row still shows the right title, status and description.